The old-style member info component no longer builds against the project's current adapter base class and screen utility. Its adapter setup, its item refresh and its corner-radius code still call the older APIs. The same problem affects the newer member info view and other home CMS components. The old view should compile again and keep its behaviour. Its top, bottom and border backgrounds should keep their rounded corners from the page setup's partsRound. The grid should show the bean's itemList, and the adapter should not animate items. This matters because one stale component blocks the whole home module from building.

MemberInfoOldView creates a CmsMemberInfoAdapter lazily and calls setLoadMoreEnabled(false) on it. When bound, it builds a GradientDrawable for each part. Part 1 rounds the top corners and part 2 rounds the bottom corners. The border case rounds every corner and draws only a 1dp stroke. All three take their radius from ScreenUtils.dpToPx(bgSetProperty?.partsRound ?: 0f). At the end, if itemList is non-null, it calls mAdapter.setItems(itemList) and then setCmptInfo.

The build breaks in three places because the adapter base and the utility have moved on. setLoadMoreEnabled and setItems are not on the current adapter. The sibling MemberInfoView is being moved to animationEnable and setList, so those are the names the base class now offers. ScreenUtils.dpToPx probably now returns an integer pixel count. Other components pass its result straight to setMargins, topMargin and setRound as an Int. An Int cannot go into floatArrayOf next to 0f literals, and it cannot be assigned to GradientDrawable.cornerRadius.

For the radii, I convert each dpToPx result with toFloat() where it is used. This matches how MemberInfoView handles the same three cases. I could compute the radius once into a local and reuse it, which would tidy the repeated expression. I keep the per-value form so the two views stay line-for-line comparable. I also do not switch to DensityUtil.dp2px, because DensityUtil is being dropped from the other components in favour of ScreenUtils. One small consequence: the radius is now rounded to whole pixels before it becomes a float, so a fractional result loses its fraction. That is not visible for corner radii.

For the adapter, I set animationEnable = false the same way MemberInfoView does, and I replace setItems with setList. These two calls are not the same as the old one. The old call turned off load-more, and the new one turns off item animation. I need to check that the new base class leaves load-more inactive unless a load-more module is attached. If it does, the old intent is kept without any extra call. setList should replace the data the same way setItems did.

Most behaviour stays as it is. If partsRound or the page setup is missing, the radius falls back to 0, which gives square corners. If a colour string is invalid, the view keeps its existing background. If itemList is null, the method returns early and the adapter keeps its previous items and previous cmptInfo. I also have to leave the order alone: setList runs before setCmptInfo, as the old code ran setItems first.

A test should bind a bean with a known partsRound and check three things: the top drawable's first four radii equal the converted pixel value and its last four are 0, the bottom drawable is the mirror image, and the border drawable's cornerRadius matches. With partsRound absent, every radius should be 0. It should also check that a non-null itemList reaches the adapter, that a null list leaves the earlier items in place, and that the adapter has animation turned off.